Several message handlers give their constructor fields and locals misleading names. SendWithRetryHandler calls its DLQ operation `retryPolicy` and passes a timeout config under the argument name `timeline`. Related handlers do similar things with `broker` and `value`. Rename them so each name says what the thing is, without changing behaviour.

SendWithRetryHandler takes a DlqOperation but stores it as `retryPolicy`. That suggests retry configuration, when it is really the dead-letter operation it subscribes to and then waits on after a successful send. It also passes the TimeoutConfig to `awaitValidMessage` under the parameter name `timeline`. Because that argument is named, renaming the field alone is not enough. The parameter in DlqOperation.awaitValidMessage has to become `timeoutConfig` in the same change, along with its inner locals (`value` to `correlationId`, `dlqTime` to `dlqTimeoutConfig`) and the `getProtocol` call that uses it.

I am renaming rather than restructuring because the flow stays as it is. It subscribes first, returns a non-null subscription result, returns a failed send as is, and otherwise awaits the DLQ message. Other callers of awaitValidMessage that use the named argument probably need updating too. No new test logic is needed, but existing handler tests should still compile and pass unchanged.